The subscription check task still refers to the billing client, its parameter builder and its callback through short, unclear names like V.a, R1.u_2 and J1.b. It also still uses SubscriptionState. MainActivity now exposes a real BillingClient field, and the shared subscription flag now lives in SmsStats, so this file has to follow or the app will not build. Behaviour must stay the same: the same "subs" query and callback code 7, and the same preference writes and UI text.

Right now the runnable pulls activity.billingClient as a V.a. It builds an R1.u_2 with a constructor argument of 3, sets its b field to "subs", and calls billingClient.b with params.a() and a J1.b(7, thisHandler). Any failure sets premiumActive to false. The result branch reads SubscriptionState.planType and writes SubscriptionState.subscribed. It then stores "yes" or "no" under "subscribe" in the kr.lorletec.cbsmsfree.pref preferences. MainActivity has already moved to AppCompatActivity and a typed BillingClient field, and the listener classes now read SmsStats.subscribed, so this file is the odd one out.

The unclear calls line up with the library's named API. The builder becomes QueryPurchasesParams.newBuilder() with setProductType("subs"), then build(). The b call becomes queryPurchasesAsync. I keep the product type string and the numeric code 7 exactly as they are, so the callback still routes back to this handler the same way. For the callback I use the app's own adapter class and do not write an inline listener. That keeps the int-dispatch pattern the rest of the code relies on. The try/catch stays, so a missing or broken client still leaves premiumActive false.

The state references move to SmsStats: subscribed in both branches, and the plan value read into type. That field is now called pendingNumber, and I should check the name matches what is stored there before I rely on it. A test should confirm that the query asks for "subs" purchases. It should also confirm that both outcomes set SmsStats.subscribed and the "subscribe" preference to the matching values, and that the premium message still shows when active.